The global search user list screen reads its LiveData from the view model through getter-style calls such as getGetGlobalSearchUserListLiveData(), getGetMoreGlobalSearchUserListLiveData(), isGlobalSearchUserListEnd() and getRequestFailLiveData(). The doubled "getGet" names are awkward, and the view model is moving to exposing these streams as plain Kotlin properties. That change also reaches the UGC map fragments. The screen needs to read the same streams the idiomatic way so it still builds, while search results, load-more, end-of-list and error handling behave exactly as they do today.

In initViewModel the fragment observes four streams. The first result calls globalSearchCallback?.searchSuccess() on every emission and then stops the refresh indicator. The load-more result appends user info. The end-of-list stream ignores its value and switches the footer to "没有更多了". The failure stream shows a toast and stops both refresh and load-more. The "getGet…" names probably come from a property whose name already starts with "get" and is reached through a generated getter. Once the view model exposes these members as Kotlin properties, the method-call syntax is the wrong way to reach them.

I only change how each stream is reached. Every observer body stays as it is. Keeping the old method-style names as wrapper functions in the view model is possible, but it would keep the doubled prefix and two ways to reach the same thing. Property access is cleaner. The "is" prefix on isGlobalSearchUserListEnd keeps the same name as a property. The view model still needs a look to confirm that each property keeps the type the observers expect, in particular that the failure stream still carries the message passed to BudToastUtils.showShort.

The same rename applies to other callers. The UGC fragments use the recommend-map view model, and UgcLikeMapFragment also reads its finish-request stream. A test should check that a null search result still triggers searchSuccess and finishRefresh. It should also check that any end-of-list emission sets the footer text, and that a failure stops both indicators.